On a fresh install there is no default ore generator configuration on disk, so server owners have nothing to edit and the plugin cannot pick up a starting ore-generator setup. Enabling the plugin should place a default ore-generator config file without overwriting one the owner has edited. The coroutine imports also need to point at the regular kotlinx coroutines package.

Right now `onEnable` logs the loading message, registers the debug command and calls `createDefaultGame()`. Nothing copies an ore-generator configuration out of the jar, so the data folder stays empty and there is no file to tweak. I want to write the bundled default out before the game is created, so anything that reads it during `createDefaultGame()` probably finds it. I'll use `BukkitPlugin.getInstance().saveResource` with `replace` set to false. That is the plain Bukkit way to do it, and it leaves an edited file alone on restart. The resource itself and whatever loads it from the folder still need adding or checking elsewhere. A test should pin down that the file appears on first enable and that a changed file survives a reload.

While I'm in these imports, `cancel` and `launch` come from the odd `kotlin200x.coroutines173` package. I'll switch them to `kotlinx.coroutines`. Whether the build relocation still lines up with that needs a look.